The booking fragments (Jieji1Fragment and its siblings for airport, station, all-day and appointment rides) still reach the application context through com.ralnoza.client.App. The application class is moving to com.ralnoza.client.zeus.YGAApplication. These screens need to use the new application class for their picker intents, so that the app builds and runs consistently against a single application singleton.

Today Jieji1Fragment imports com.ralnoza.client.App and calls App.getInstance() as the Context when it builds intents for FlightActivity, AirportChooseActivity and AddressChooseActivity in its click handler. The sibling fragments do the same: Jieji2Fragment, Jiezhan1Fragment, Jiezhan2Fragment, Quanri1Fragment, Quanri2Fragment and AppointCarFragment. The app's application singleton is now YGAApplication in the zeus package, so these references need to follow it. The change is mechanical. I swap the import and replace each App.getInstance() with YGAApplication.getInstance(). I leave the extras, request codes (107 and the rest) and branching untouched, so onActivityResult handling still matches.

I could also switch these intents to getActivity() as the Context, which some would call more idiomatic. That would widen the scope, though, and could change launch behaviour such as task and flag requirements when starting from a non-Activity context. So I keep the application context and only change the class it comes from. I still need to confirm that YGAApplication exposes a static getInstance() that returns a Context, and that it is the application registered in the manifest. If it isn't, getInstance() could probably return null. Other files beyond these fragments probably reference App too and need the same update. A useful check is a compile with no remaining App imports, plus a smoke test that each picker opens and returns its result.